The binding class for the sprint trial welcome dialog has no typed references to the dialog's views. Code that uses the dialog cannot reach the price text, the terms text or the positive and negative buttons through the binding. It has to look them up by hand. The binding should expose these views directly, the same way other screens' bindings do.

Right now SprintTrialWelcomeDialogBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count, and passes them to super. It has no fields at all. Any caller wanting the price label, the terms label or the two buttons has to do its own lookups and casts. Other bindings in the project, such as ActivityRatingBinding, PremiumPromoDialogTmobileBinding and ItemMealplannerBinding, get the same treatment together with this one. So I'll follow the normal pattern: public final @NonNull fields (two TextViews, txtPrice and txtTerms, and two Buttons, btnPositive and btnNegative), taken as extra constructor parameters and assigned after super.

The constructor signature changes, so every concrete subclass or factory that calls it probably has to pass the four views in the same order. That still needs a look. The field names and types should match the view ids in the layout. A useful test inflates the dialog and checks that each field is non-null and is the expected widget type.